In the class group chat, each sender's name should be the one the server holds for that account, not one remembered from a sign-in on this device. Switching back to the teacher's account after a student posts must show her message under her name ("Mia").

The chat screen test already covers a lot. A student signs in after the teacher and opens class group 2001. Her text "Is the oven at 180?" goes out on the IM group under her id, 10002. The teacher's greeting stands under his name. What nobody checks is how her message looks from another account. A name only comes out right if it is resolved from the server for that sender. If it comes from whatever user signed in on this device, it can be wrong. So I want the test to switch back to the teacher and look at her message.

To do that, I call UserManager.clear() so no cached user lingers. Then I reopen the chat with openClassGroupChat("13800000001") and wait until the recycler view holds both "Mia" and her text. waitFor fits here because member names probably load asynchronously. This sign-in switching ties in with the sign-in test's visitor user. That test wants a start without a user to sign in as a visitor, and the Mine tab then still offers 登录. I'll update the doc comment to name this check.